The shared sticker edit callbacks have generic names: onIntChanged, onStickerUpdated, onFlagChanged and onPairChanged. Their parameter names don't match what they carry, such as "color" for a rotation delta. Orientation is also imported under misleading aliases. Anyone wiring the nudge panel to the board has to read comments to learn what each call does. The callbacks and their parameters should say plainly what they do: rotate by, center, flip and move by.

Right now StickerEditListener declares onIntChanged(color: Int), but BoardView treats that value as a rotation delta added to the current angle. onStickerUpdated takes an Orientation imported as StickerUpdate, and in BoardView as Center, and it calls performCenter and sets updated. onFlagChanged(flag, tag) flips vertically for index 1 and horizontally for any other index. onPairChanged adds x and y to the sticker's position. NudgeFragment also keeps toggleStateA and toggleStateB, and its comments have to explain that A is tagged 1 and B tagged 0. The behaviour is fine. The names hide it. So this is a pure rename, and I won't touch the bodies. The names I'll use are onRotateBy(degrees), onCenter(orientation), onFlipChanged(flip, axis) and onMoveBy(dx, dy). I'll drop the import aliases so Orientation appears under its real name, and rename the fragment's toggle fields to verticalFlip and horizontalFlip. I'm not adding new types or splitting flip into two methods. That would change the contract, and BoardView's index-based branching already works.

Because the interface changes, every implementer and caller has to move with it. That means BoardView's overrides and NudgeFragment's click and repeat listeners. StickerImageEditor, StickerTextEditor and any other implementations probably need a check too. The existing tests should keep passing unchanged in meaning. Rotation still adds a delta, flip index 1 is vertical and 0 horizontal, and moves are relative. Any mocks or fakes have to use the new method names.